The suggest-an-edit screen and the screens it opens (success, rate-and-review, thanks) identify their child activities by bare numbers: 99, 100, 101, 102 and 103. The same number has to agree between the startActivityForResult call and the matching check in onActivityResult. Nothing but comments ties them together, so a typo or a reused value would quietly misroute a result or close the wrong screen. Replace these magic numbers with named, shared request codes so that each request and its handling visibly refer to the same thing. Navigation behaviour should stay exactly as it is.

Today SuggestAnEditActivity starts ChooseTypeOfPlaceActivity with 103, AddressMapActivity with 102 and the success screen with 101. In onActivityResult, for an OK result, it matches 102 to read the address, street name, number and lat/lng, and 103 to set the place type button text. Any other OK result, including 101, calls setResult and closes the screen. SuccessfulEditReportActivity starts the review screen with 100 and passes back whatever result comes for 100. RateAndReviewActivity starts the thanks screen with 99 and does the same. The comments in each place spell out what the numbers mean, which shows the numbers don't say it themselves.

The root problem is that each pairing of launch and check depends on two literals staying equal, and the codes across screens are only distinct by habit. I'll name them. For the codes that a screen uses for its own children, I'll use constants in com.fendaLia.util.Constants: ADDRESS_MAP_ACTIVITY_REQUEST_CODE, CHOOSE_TYPE_OF_PLACE_ACTIVITY_REQUEST_CODE, SUCCESSFUL_EDIT_REPORT_ACTIVITY_REQUEST_CODE and RATE_AND_REVIEW_ACTIVITY_REQUEST_CODE. Constants is already the project's util home next to UserPreferences. The thanks screen gets ThanksForPostingActivity.REQUEST_CODE on the activity itself, the other pattern the codebase offers. I'm leaving that mixed rather than forcing one style, because it's a naming-only change. Both ways work since the values are compile-time ints compared with ==.

The values must stay 99 through 103, or at least stay distinct. The else branch in SuggestAnEditActivity is a catch-all. If the success-screen code collided with either map or type code, an OK from the success screen would be parsed as address data or a classification title. That would be wrong, and for the address case data could be read as the wrong shape. So the constants have to be defined with distinct values, and I'll still need to check the definitions where they live. The catch-all itself stays. Only the named branches change their comparison.

Everything else stays as it is. The lat/lng default of 0 stays, so a missing coordinate is still treated as no location. The RESULT_OK guard stays. The success and review screens still forward any resultCode unconditionally for their matched code. The comments get rewritten to name the constants instead of numbers, so they don't go stale. The new imports of Constants are needed in the two files that use it. RateAndReviewActivity needs no import because ThanksForPostingActivity is probably in the same package, though that still needs a look.

A test should launch each child from SuggestAnEditActivity and assert that the recorded request code equals the matching constant. It should feed an OK result with that code back into onActivityResult and check the effect: the address gets set, the type text gets set, or for the success code the screen finishes with OK. A small check that the constants are pairwise distinct would pin down the collision risk. That check would catch a future edit that makes two codes collide.